The three interface lock switches in EditHandleFragment are public fields named mSvI1, mSvI2 and mSvI3. These names are cryptic, and the "Sv" prefix no longer fits: the fields are LockView instances bound to lv_interface1, lv_interface2 and lv_interface3, not switch views. Tests and other callers reach these fields directly, so the unclear names spread into test code. The fields should have names that say they are the lock views for interfaces one to three. Behaviour must not change.

EditHandleFragment binds three LockView fields, mSvI1 to mSvI3, to the ids lv_interface1 through lv_interface3. They are used in several places. initView calls applySwitchState with each field, treating a null switch state as off. initData attaches switchListener to each field. The onLocked and onUnlocked callbacks call applySwitchState again for the matching interface. The names don't match the layout ids or the neighbouring fields such as mEtInterface11, so I'm renaming them to mLvInterface1, mLvInterface2 and mLvInterface3. That lines them up with lv_interface and with the naming style the other bound views already use.

Because the fields are public and bound with @Bind, the rename touches more than the fragment. The generated ViewBinder names each field in its assignments, in its "field '...'" messages and in its unbind nulling, so it has to carry the new names too. The tests call toggle on these fields: EditModelActivityTest does this in the differential and parts flows and in the check that switching interface 3 on and back off makes mEtInterface31 unclickable, and SavedModeControlTest does it as well. All of those calls need to switch to the new names. I'd also grep the project for any other mSvI references, since a missed one simply won't compile.

This is a pure rename, so no test logic should change. The existing assertions already cover the behaviour that matters: the right field text after choosing the right image, the negative choice, the activity finishing on confirm, and the clickability after the double toggle. They keep passing only if each new name points at the same view as the old one, with interface 1 to lv_interface1 and so on, and not swapped.